The static bridges that let debug classes call superclass Draw, touch, onKeyDown, setposition and poi are named differently in each view class. Some names are opaque mangled strings with numeric suffixes, and others use a call prefix. They should follow one readable naming convention across the view classes so the debug code is easier to follow and maintain.

In this debug class for TextField, the Draw body starts by handing off to the superclass, and the touch and onKeyDown bodies end by doing so. Because super is unavailable here, they call TextField.callSuperDraw, callSuperTouch and callSuperOnKeyDown, which forward to private super$ wrappers. Sibling classes do the same job under different names. Some use access$Scom$velsaza$test$View7e$11 or $12. TalkView uses callSuperDraw and callSuperPoi. The numeric suffixes tell a reader nothing and do not even match across classes: seek reaches its Draw bridge with suffix $12 under progress, while others use $11 under View7e. I'm settling on accessSuper plus the method name for the static entry points and super plus the method name for the private wrappers. SlideSwitch's two setposition bridges become Java overloads of accessSuperSetposition, since they differ by parameter types.

This is purely a rename, so each call site here needs its matching updated name, including the explanatory comment that names the Draw bridge. The same applies in every other class and debug helper, and any remaining old names still need a search. A compile is the real check. Behaviour tests should confirm that Draw, touch and onKeyDown still reach the superclass and return its result unchanged.